The helper that posts online-class attendance when a student joins is called `randomAttendanceRequest`, which suggests the request is random or optional. It isn't. It posts attendance on every join, before the Zoom SDK check. The name should say what it does, so later readers don't misjudge the attendance path.

The join flow in the adapter calls `randomAttendanceRequest(onlineClassRequestModel)` before checking `zoomSDK.isInitialized()`. The comment there says attendance is sent even when the join stops early. The helper only builds a new `OnlineClassRequest` and calls `onlineClassAttendance` on it. Nothing in it is random, so the name misleads. I am renaming it to `postAttendance` and folding the local variable into one expression. Behaviour stays the same. It is still a fresh request per join, which the javadoc relies on so the retry count starts at 0, and it still runs before the SDK check.

I am not inlining the call into the join method. Keeping a named private helper keeps the javadoc about per-join instances next to the code it describes. The method is private, so the only caller to update is probably the join path. I'll still search the file for other references. There is no logic change to test. An existing test of the join path would just need to confirm attendance is still posted once when the SDK is not initialised.